Our Compose lambda wrappers build their changed flags through r3_2.b, a helper inside the Google measurement library. That couples UI code to an unrelated analytics dependency. I want these call sites to use the Compose runtime's own changed-flags update, with the passed values unchanged.

In AiSummaryContent, kind 0 reads the incoming flags, discards them, and calls CalorieTrackerAiSummaryScreen with r3_2.b(1). That helper comes from com.google.android.gms.measurement.internal, and its name gives no sign of its purpose. Many other wrappers use it the same way: AiSummaryPreviewLambda, ComposableDispatchLambda, FeedbackListLambda, h_2 with this.d | 1, and others with 1, 9 or 3073. Because they depend on that internal class, the Compose code is tied to the analytics library's internals. I replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own helper for this job, and I am probably right that r3_2.b does the same thing, though I should confirm it before relying on that.

I swap only the import and the call. Every constant argument stays the same, including the forced low bit in h_2, and I leave kind 1 alone. The comments that name r3_2.b need updating as well. I still need to grep for any remaining r3_2 references in the files I am not editing. A test should check that each wrapper passes the same flag value as before for 1, 9 and 3073.